On a fresh install, the start screen should show the shipped terms of use and wait for the user to accept them before moving on. Today's first-launch test only checks that some screen gets started after the first-launch work runs and that the first-launch flag is cleared. It says nothing about the terms being shown, and it would still pass if the app skipped them and went straight to the networks screen. I want the test to prove three things: the terms dialog appears, nothing routes to the networks screen before acceptance, and accepting leads to the networks screen with the first-launch flag cleared.

Right now the first-launch test clears the first-launch flag, sets up StartActivity, and then polls up to 60 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and peeks at the next started activity. It passes as soon as any intent shows up, whatever its target, and then checks that isFirstLaunch is false. That proves very little. An intent started by the engine would satisfy it, and so would routing straight past the terms. The `launch` helper already does the more useful check: it drains started activities until it finds one for the expected class and skips the rest. Its setup call and its drain loop are fused, though, so I can't reuse it after interacting with a dialog.

I'll split the drain loop out into a `routedTo(expected)` helper and have `launch` call it after setup. That keeps the other tests' behaviour unchanged. In the first-launch test I'll build the activity, idle the main looper for a couple of seconds, and wait until ShadowAlertDialog reports a latest dialog. Loading the shipped terms probably happens off the main thread, so I'll use ConnTestSupport.await with a generous timeout instead of the hand-rolled sleep loop. I should check that await keeps the looper moving, or otherwise that main-thread posts still run while it waits. Once the dialog is up, routedTo(NetworksActivity.class) must return null, which pins down that nothing reached the networks screen before acceptance. Then I click the positive button and await routedTo(NetworksActivity.class) becoming non-null. Only after that do I check that the first-launch flag is cleared.

One subtlety is that routedTo consumes intents while it searches. The null check before acceptance drains everything started so far, so the later await only sees intents started after the click. That is the behaviour I want. Calling routedTo repeatedly inside await is also fine, because each call drains whatever is new. If the flag were cleared before acceptance the final assertion would still pass, so ordering is enforced by the routing checks rather than by the flag.

The test needs new imports for assertNull, DialogInterface, ShadowAlertDialog and ConnTestSupport. I'll rename the test so it describes the behaviour it now pins down, which is terms shown first and accept routing to the networks screen. No production code changes here. The assertions assume StartActivity already shows the terms through an AlertDialog with a positive accept button, and I still need to confirm that against the activity.